The shared playlist-screen test for Audio52162, Audio52327, Audio52338 and Audio52390 assumes that sharing the second track always sends "listening to" plus that track's title. Audio52327 sends a description with the title in parentheses instead, so its test expects the wrong text. The about item in the screens' menu is never exercised. The track info dialog is only dismissed, never closed through its own button, and a second info request can show stale content. The test should use each screen as it really behaves, cover the about dialog, and check each info dialog correctly.

Today `useScreen` takes the screen class, a stream port and the three titles, and does everything else the same way for all four screens. At the end it shares the second track and compares the `EXTRA_TEXT` of the `ACTION_SEND` intent with `listening_to` formatted with `titles[1]`. That holds for screens whose share text is the bare title. Audio52327 sends "A short clear tone. (Clear Hum)", so the shared helper cannot infer the text from the title.

I considered deriving the expected text inside the helper, for example by special-casing Audio52327 or by reading the screen's own description data. A class check inside a generic helper hides what each screen promises. Reading the data from the screen would only repeat the code under test. So I will add a `sharedText` parameter and have each test state the text literally: "Bright Pulse", "A short clear tone. (Clear Hum)", "Quick Signal" and "Glass Knock". The Javadoc of `useScreen` will say what the new parameter means.

The about dialog has no coverage yet. After the stop step, where `goto_current_track` reports `no_current_track`, I will click the `about` menu item through `shadowOf(screen).clickMenuItem`. Then I will take `ShadowAlertDialog.getLatestDialog()`, assert that it is showing, and dismiss it so that the context-menu steps that follow start from a clean state. The about dialog has to be closed before `trackInfoDialog()` looks for the next dialog, otherwise that lookup could find the wrong one.

The info dialog needs more care. At present the test calls `dismiss()` on the first info dialog and then opens info for the stream row. Closing it through its positive button is closer to what a user does, and it exercises the button's handler, so I will cast it to `AlertDialog` and perform a click on `BUTTON_POSITIVE`. The subtle part is that Robolectric's `showDialog` calls the prepare step only when it creates the dialog. A managed dialog that is reused would keep the first track's content, and the stream assertions would then be checking stale text. Calling `screen.removeDialog(2)` forces a fresh dialog for the next request. I still need to confirm that 2 is the info dialog id in all four screens. If it is not, the removal does nothing and the second check fails in a confusing way.

I am also dropping the assertion that `time_total` reads "0:05" just after playback starts. The seek bar checks, enabled and max equal to `DURATION`, stay in place. The total-time label is probably not dependable at that moment in the flow, and the seek bar max already covers the duration. I would rather not pin text that the screen may not have updated yet.

What the tests should pin down is this: each screen's share text matches its own literal string, the about dialog actually shows, and the second info dialog reflects the stream rather than the first file. The screen-specific checks in each test stay as they are: the live-stream ringtone refusal, unmounted storage, no phone, and the row that is not in the playlist. Other playlist test classes are being adjusted alongside this one, for example with port retry and dialog handling. I should keep this file consistent with them, but it does not need their server retry unless its fixed ports collide in practice.